The list adapters don't agree on how they check for empty strings or tag item views with position and extra data. This goods adapter calls single-letter methods on an unclearly named class, and other adapters use a different helper with yet other method names. I want all of them to use one shared, readable utility, with exactly the same sold-out display and click behaviour as today.

Right now this adapter decides whether the goods card is sold out with d.k.a.o.b_2.u(data.goods_number) or a parsed value of zero. It then tags itemView with b_2.E (item position) and b_2.D (selectMode) before attaching the click listener. Nothing in those names says what they do. Meanwhile OrderListAdapter and FixedPriceAdapter2 use a StringUtil from another package with its own names, such as setPositionTag, setIdTag, setIntTag and isEmptyString. Because three vocabularies do the same job, it is easy to write a tag one way and read it another. I'll move this adapter to app.resources.util.StringUtil using isEmpty, setPosition and setExtraInfo, the same names the order list and fixed-price adapters are switching to. I won't keep a local wrapper.

The main risk is a quiet change in behaviour. isEmpty has to treat goods_number exactly as u did, probably covering both null and "". setPosition and setExtraInfo have to store values under the same keys the shared click listener reads, or taps will go to the wrong item. The parseInt comment stays accurate because that logic doesn't change. OrderListAdapter2 and the remaining adapters must move in step. Whether the old helpers still have other callers needs a look. Tests should pin three things: empty and "0" goods_number show the sold-out image, a positive number hides it, and the listener gets back the position and selectMode that were set.